The dialog class AlertDialog2 in the mvp.vus.dialog package has a name that says nothing about what it is. It is a two-button alert used across dish data, table, snack billing and takeout screens. Readers should be able to tell what the class does from its name, so every caller should refer to it by a descriptive name.

DatumSelectCallback holds an AlertDialog2 as selector. On accept it passes that dialog to the static DatumFragment.dismissConfirm, which only dismisses it. The trouble is only the name: "2" tells a reader nothing. The dialog is a confirm-or-cancel alert with two buttons. DatumFragment creates it with a title and content for deleting dishes. I am renaming the class to TwoButtonAlertDialog. I am not wrapping it or aliasing the old name, because a leftover AlertDialog2 alias would keep the confusion alive.

The rename has to reach every place the type appears, or the build breaks. In this class that means the import, the field, the private constructor, the static of factory, and the Javadoc mention. DatumFragment's dismissConfirm and deleteDishes signatures must match. The same goes for DatumFragmentPairCallback, the snack and takeout callbacks, and the table DismissDialogCallback. The dialog class file itself also needs renaming. A clean compile is the main check. Behavior should stay identical, since only names change.